The generated binding classes for the discount-explain screen and its sibling screens call and override base `ViewDataBinding` methods under single-letter names (`a`, `b`, `c`). One name, `a`, means three different things depending on its arguments. This makes the classes hard to read. They should use the data-binding base class's standard method names, so that each call and override clearly matches the library API it belongs to.

Right now the constructor gets its view array from `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. `invalidateAll` sets `mDirtyFlags` to 0x1 and then calls `c()`. The class overrides `a(int, Object, int)`, which always returns false, and `b()`, which copies and clears the flags under the lock. The overloaded `a` is the main trap: a reader has to count arguments to tell mapping, root tagging and field-change handling apart. It is also unclear whether these `@Override`s line up with the base class we build against.

I'll switch to the descriptive base-class names: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. Keeping the short names and adding forwarding wrappers would only add a second layer of confusion, so I'm not doing that. The same rename has to go through every binding class. In the renting-car detail binding it also covers `updateRegistration` for the observable slots and `super.requestRebind()` in the setters. Behaviour must not change: the slot counts and dirty-flag values stay as they are. Some comments still mention `b()` and `a(int, Object, int)`, and they will probably need a follow-up to match.

A test should pin down three things. The classes must compile with their `@Override`s intact. `hasPendingBindings` must be true after construction and false after pending bindings execute.